In the training-plan setup screen, the weight picker dialog is held in a local variable named `pickDialogOneItem`, even though it is a two-column `PickDialogTwoItem`. Readers easily mix it up with the one-column pickers used elsewhere in the plan flow. The profile and save-response callbacks also copy the success flag into a throwaway local before testing it. The same small clutter appears in several other activities. I want this code to read plainly, with names that match what they hold and no needless temporaries. On-screen behaviour must not change at all.

Right now the weight setting method builds a `PickDialogTwoItem` titled "体重设置" but stores it in a final local called `pickDialogOneItem`. It then refers to it by that name throughout the click listener: to dismiss on cancel, and on submit to read `getPvAllenPickIn` and `getPvAllenPickFl`, compute `(Inposition+30) + Flposition * 0.1`, write the result to `tvWeight` and `weight`, and dismiss again. The name suggests the single-column dialog class, and the code around it does use `PickDialogOneItem` for other pickers, so the mismatch is a real trap for anyone editing this. In `showProfile` the result of `isSuccess()` goes into a boolean `success` that is used once. In `showchageReponse`, `baseResponse.success` goes into a String `success` that is also used once.

My plan is to rename the local to `pickDialogTwoItem` everywhere it appears in that method, and to inline the two single-use temporaries into their `if` conditions. I'm not adding a helper to shared "is success" checks across activities. `BaseResponse.success` is a string, while `ProfileInfoResponse` exposes a boolean `isSuccess()`. A shared abstraction would hide that difference and widen a change that should stay cosmetic. Inlining is the smallest edit that removes the noise.

I have to keep a few things intact. The renamed variable must stay `final`, because the anonymous `View.OnClickListener` captures it. Every reference inside the listener must switch to the new name, or the code won't compile. Inlining `isSuccess()` keeps it to one call, as before. Inlining the field read keeps `"true".equals(...)` with the literal on the left, so a null `success` still simply fails the check. A null `baseResponse` would throw in the same place as before. The existing comments about the string flag and the heart-rate extras stay attached to the same conditions.

The same tidy-up belongs in sibling screens, so the style is consistent. `SettingPasswordActivity.showSuccess` and `SettingEmailActivity.showCodeResult` / `showFinsh` get the same inlining of `baseResponse.success`. `MakeTrainPlanHeartA` inlines its `boolean b = presenter.canbtnClick(...)` temporaries. That screen also renames the `maxData` list built in `setRestingHeart` to `restingData`, since it feeds the resting-heart-rate picker. Other files with the same pattern probably deserve a look too.

Since nothing observable should change, tests should pin the current behaviour so the refactor can be checked against it. Picking index 35 with fraction digit 5 should still set "65.5kg" and enable the button when age and height are already set. `showProfile` should still fill fields only when `isSuccess()` is true. `showchageReponse` should still navigate only when `success` is exactly "true", not for "TRUE", "false" or null.